The actual cost reduction page (sca_factcostreduction) misbehaves in three edge cases. When a run is refused because another run already holds the cost account's reduction lock, the period must not stay blocked: the next "start calc" should go through instead of reporting "不允许同时进行实际成本还原计算". When an earlier period is calculated after the current one, only the current period may be sent as current. When a configured task cannot be started, the user should see "计算任务启动失败，请联系管理员。" and later reductions must still run. These behaviours need to be pinned down by tests so they don't regress.

The existing tests in this class cover the basic start-calc path and validation, such as the "请选择成本账簿。" message when no cost account is set. They do not cover what happens around concurrency, period selection or task start failures. Those are the cases where state leaks between runs, so I want regression tests for each. As far as I know the plugin code stays as it is. The tests state the contract the plugin has to keep.

For the busy-account case I take the "reductcalc" mutex myself through CalcMutexHelper.checkAndRequireXMutex, keyed by the account id's hash ("200".hashCode(), which I assume matches the account in the shared test data). I assert that the acquisition returns null, then start a calc. I release the lock in a finally block so a run that throws can't poison later tests. The refused run must not open sca_costredtaskrunning. The key part is what comes after. A second "item startcalc" followed by "progress 20" on the same session must not show the concurrency message and must reach sca_costreductend. If the refused path marked the period as running before it checked the lock, and never cleaned that mark up, this second run is where it would show.

For periods, I run the current period first and then switch to period 101 and run again. The output contains escaped JSON, so I match on the escaped form. Period 102 must carry periodIsCurrent "Y". Period 101 must appear, but not directly followed by a periodIsCurrent key. That matters because a stale "current" flag, or one computed against the last-run period, would probably mark 101 as current as well.

For the failing task, I load a sca_taskconfig whose class does not exist and a sca_taskrecord in status "2". I embed the running page pointing at them, then go back and start a normal reduction. The test checks two things. The error "计算任务启动失败，请联系管理员。" must surface, and a later reduction must still reach sca_costreductend. The comment about the shared pool reflects my assumption that tasks run on a shared executor. One bad task throwing during start must not leave that executor unusable. That assumption still needs confirming against the task-running code. The only new imports are assertNull and CalcMutexHelper.